The Vex permission handler, which asks a remote agent for snapshot permission, does not read as ordinary RxJava 2 and Retrofit code. Its calls and types use unclear single-letter names, so it is hard to follow and does not line up with the real library APIs that the neighbouring code is moving to. Its result polling also seems to check the interaction only once, instead of continuing until a reply arrives or the request times out. The handler should use the normal library calls, and it should keep polling so that a late grant or deny still reaches the permission state.

Today the handler sends the snapshot request through `api`. If the raw response is successful, it calls `listenForResult`, which builds a check-interaction observable with `retryWhen(ResponseTimeoutFunction.INSTANCE)`, applies `takeUntil(new TimeoutPredicate(this))`, and subscribes on a background scheduler. Each response goes to `processPollingResponse`. That method skips unsuccessful responses, walks `messages`, and on the first reply whose id matches `requestId` sets GRANTED or DENIED and clears the disposables. The code does all of this through names like `io.reactivex.b.a_2`, `.b(Schedulers.b())`, `response.a.a()`, `response.b` and `disposables.a(...)`, and I cannot tell from the names what they do.

The rename is mostly mechanical. `a_2` is the composite container, so it becomes `CompositeDisposable`. The scheduler call becomes `subscribeOn(Schedulers.io())`. The success check becomes `raw().isSuccessful()`, and the payload becomes `body()`. `disposables.a(x)` becomes `add`, and the no-argument `disposables.a()` becomes `clear()`. I am choosing `clear` rather than `dispose` on purpose. In `release`, the existing comment says subscriptions are cancelled before RELEASED is published. `clear` cancels them and leaves the container usable, so a later request can still add to it. The strategy, remote-share and room presenter code are moving to the same real names, so this file has to match them or it will not build against them.

The behavioural problem is in polling. A Retrofit observable emits one response and then completes. `retryWhen` only resubscribes after an error, so one successful poll with no matching reply ends the stream. That contradicts what the comments promise: that an unsuccessful or non-matching poll is ignored "so polling continues until timeout", and that clearing the disposables is what stops further polling. I am adding `repeatWhen(ResponseTimeoutFunction.INSTANCE)` after the `retryWhen`, so that completion also schedules another poll. I am reusing the same function instead of writing a separate repeat handler because it already carries the delay policy. I still need to check that its generic signature works for both the throwable stream of `retryWhen` and the completion stream of `repeatWhen`, and it probably needs to be typed loosely enough for both. Now the poll loop ends in only three ways: `TimeoutPredicate` trips, a match clears the disposables, or `release` clears them.

There is also a field change. In each `MessageReply`, the `CheckResult` is read from `body` rather than `result`. I need to confirm that `CheckInteractionResponse.MessageReply` really declares `body` with that type, and that the Gson mapping follows it. If it does not, every reply is skipped as null and polling simply runs until the timeout.

On edge cases: `takeUntil` checks only after each emission, so the timeout is noticed only when a poll result arrives. With repeating, results now keep arriving, so the check actually gets a chance to fire. A `messages` list that is null still ends that pass without failing. Duplicate matching replies are still ignored after the first because of the `break`. Clearing inside `processPollingResponse` happens on the polling thread while the stream is still emitting. I expect the clear to stop the repeat loop, but this is worth watching.

A test should use a fake `VexMessagingApi` and cover these cases. The send succeeds, several polls come back empty or unsuccessful, and then a matching reply with `allow` true arrives: the state must become GRANTED and no further polls may happen. With `allow` false, the state must be DENIED. When the send fails, polling must never start. When no match ever comes, polling must stop once the expiration is reached. When `release` is called mid-poll, the state must end as RELEASED, and a poll result arriving afterwards must not overwrite it.